When loading a camera's public recording authorization fails, the flow just completes with nothing emitted. Callers waiting on a value stay stuck or show nothing. A failure should instead produce an explicit "unknown" authorization state so the UI can react and render something sensible.

Right now `GetVideoPublicRecordingUseCase.flow()` wraps `repository.getPublicRecordingAuthorizationFlow(cameraId)` in an empty `catch`. Any upstream exception ends the flow quietly. Nothing is rethrown and nothing is emitted, so a collector waiting for an authorization gets only completion. It can't tell "error" apart from "no data". I'll keep the rule of never rethrowing to the collector, because that is the documented contract. Inside the catch I'll emit `PublicRecordingAuthorization.Unknown()` and update the KDoc to match. Letting the exception through was the other option, but it would push error handling onto every caller and break that contract. Emitting a domain-level Unknown lets callers deal with failure the same way they deal with the other authorization states.

`Unknown` probably needs to exist as a subtype in the model, and any `when` over the sealed type may need a new branch, so those places need a look. A test should check two things. First, a repository flow that throws results in exactly one `Unknown` emission followed by completion. Second, a flow that emits values before it fails passes those values through before the trailing `Unknown`.